Slider and other controls fire script events with bare numeric codes (98 for a value change, 53 for a click, and others). These are hard to read and easy to get wrong. Each call should name its event clearly, so readers know which script event fires and the codes stay consistent across controls.

In RadialRangeSliderofAtom, the range-change callback calls executeScriptAction with the literal 98 and no arguments. The comment even has to explain that "action code 98" runs with no arguments here. The same literal shows up in the other slider views and in SmartAttachofAtom. Click handlers use 53, and other controls use 49 and 1511. The shared constants class EVS_TYPE in pqcore.define already names these events. Here I need EVS_TYPE.EVS_A_CHANGE_VALUE, plus its import.

I don't want to add per-class constants, because they would just copy the table again. Referencing EVS_TYPE keeps one source of truth. Behaviour should not change: the argument array stays null here, and executeAtomOperation still follows. I still need to confirm that EVS_A_CHANGE_VALUE really equals 98 and is an int, so the call signature and the script dispatch match. A test should check that a range change still fires the same script event number with a null argument array. The stale "code 98" comment is probably worth rewording too.